Some screens are written against a base fragment API that has no matching members today. They ask the base fragment for their own container's router and for the activity's bottom-navigation state. They expect a hook after each resume, once routes are back, and a hook after the view is destroyed. They also bind their layout through an untyped method. Those screens should build and run again, and screens that already override the typed binding method must keep working as they do now.

Today the base fragment keeps its container router private and exposes it only as getSecondaryRouter(). The bottom-navigation LiveData is a private lazy lookup on the activity's ViewModelProviders. onResume registers the router delegate and restores routes, then stops. onDestroyView resets the drawer toggle, clears the binding and calls super, with nothing after it for subclasses. bind(T?) is an override the base class does not implement itself. I will add thin public accessors for the router and the navigation state rather than widening the private fields, so the lazy lookup stays where it is. For screens that read the router as a property, a small extension is enough.

For the lifecycle, I will add empty open hooks instead of telling screens to override onResume and onDestroyView. The resume hook runs last, after restoreRoutes, so routes are usable inside it. The destroy hook runs after super.onDestroyView, so the binding is already null there. For binding, the base bind(T?) forwards to an open, untyped bindLayout. A screen that overrides bind bypasses bindLayout completely; that is why the account, gift card and subscriptions screens switch to overriding bind. Tests should pin the resume hook's order after route restore, that a default bind forwards a null binding to bindLayout, that an overridden bind skips it, and that the new router accessor returns the same router as getSecondaryRouter().